OTA downloads that resume by slice fail for large images. Once a slice's byte position passes 2^31-1, the Range header carries wrapped, negative numbers, so the server returns the wrong bytes or rejects the request. Slices of large firmware files need correct byte ranges.

In OtaHttpConnection the resume logic computes startPos as offset * size and endPos as startPos + size - 1, both as int. Here offset is a slice index, not a byte count. With offset 3 and size 4096 the range is bytes=12288-16383, which is fine, but once the product passes 2^31-1 it overflows. The Range header then gets negative or wrapped values, and the log line prints the same wrong numbers.

My fix is to widen both positions to long and cast offset before the multiply, so the product is computed in 64 bits. Declaring startPos as long while leaving offset * size as an int product would not help, because it would still overflow before widening. The string concatenation into the header and the log takes long without further changes. The comment about the overflow also needs updating. A test should check that a slice index whose end lands just past 2^31-1 produces the exact expected Range values, and that small cases like bytes=12288-16383 stay unchanged.